Several lookups in Track open a content-resolver cursor and never close it: fetching a track by id, inserting and reading back a track, and counting stored tracks. The count also crashes if the query returns null. Separately, a track's modified time is read as a 32-bit int and can be truncated. Cursors should always be released, the count should tolerate a null result, and the modified time should keep its full value.

Right now, loading a track by id queries the resolver and returns `build(cursor, context)` when `moveToFirst()` succeeds, but the cursor is never closed on either path. The lookup after an insert via `newUri` has the same leak. `getStoredTracksCnt` chains `.getCount()` straight onto `query(...)`, so it leaks every time and throws a NullPointerException if the provider returns null. The fix in each spot is a try/finally that closes the cursor after `build` or `getCount` has read from it. Returning from inside the try is fine because the finally runs after the return value is computed, and `build` probably copies everything into the Track before returning. It has to stay inside the try, since closing earlier would invalidate the cursor while it is still being read. A null cursor in the count should return 0, which fits "no rows". I'd rather use try/finally than try-with-resources, because that depends on Cursor being Closeable and on the project's minimum API level, which I haven't checked.

In `build`, `modifiedTimeIdx` is read with `getInt`. If the value is epoch milliseconds it overflows an int, so switching to `getLong` matters. I still need to check that `setModifiedTime` accepts a long. Tests should show that a modified time above Integer.MAX_VALUE survives a round trip, and that the count returns 0 for a null cursor.